Every view model that hosts the unlock flow builds the same untyped request maps for the unlock query and unlock complete calls. The key names and field lists are copied by hand into each caller. That makes a typo or a missing field easy to introduce and hard to catch. Callers should pass plain typed arguments, and the request body should be defined in one place.

Today RoleCenterViewModel, MineViewModel and HaremViewModel each implement unlockQuery and unlockComplete the same way. Each builds a Map<String, Any?> with keys such as "requestId", "businessCode", "aiId" and "resourceId", and for unlockComplete also "operationId", "methodCode", "optionCode" and "groupId". Each then hands that map to ChatRepository, which forwards it to chatApi unchanged. Because the map is untyped, a misspelled key or a wrong value type still compiles. Three hand-kept copies of the same body can also drift apart.

I'm moving the map construction into ChatRepository behind typed parameters. Those parameters match the nullability the host methods already declare: requestId, aiId, resourceId and groupId are nullable, and the rest are not. I'm keeping the map in the API call rather than adding a request data class, because chatApi's signature and the wire format stay the same. Nullable values are still placed in the map as they are, so whatever serialization does with nulls today, it keeps doing. Any other callers of the old map overloads probably need the same update, so I'll check the remaining hosts. A test should confirm that the map sent to chatApi has exactly the same keys and values as before.